The Colors holder declares iconFill as a mutable ImageVector field, but the icon code that reads it expects a fill colour. Some callers, such as ItemRowLambda and InvoiceContentLambda, also call Color.copy-style helpers and icon-tint values under names that Colors lacks, so they cannot resolve. Colors should give them all the colours they expect.

Right now Colors.iconFill is typed as ImageVector and is never set, while the material icon paths use it as their fill colour. Every other colour in this class except the int baseColor is a packed long, built with ColorValue.black, fromArgb and similar. The withAlpha helpers already exist under several names: withAlpha, copyAlpha and copy. ItemRowLambda calls the same operation as copyWithAlpha, and InvoiceContentLambda calls it as color with the argument order (alpha, colour). Some code also reads an iconTint that is not defined.

I'll turn iconFill into a final long set to black, since materialIcon fills paths black. I'll add copyWithAlpha and color, both delegating to ColorValue.withAlpha with the same alpha-first order, and an iconTint constant, also black. Adding thin aliases keeps the call sites as they are, where rewriting each caller would touch many places. ColorPalette and ColorValues are getting matching constants, and the icon caches live elsewhere as ImageVector fields, so nothing should need iconFill to be a vector any more. Still, any remaining assignment to Colors.iconFill needs a look. A test should check that iconFill and iconTint equal black and that both new helpers match withAlpha for the same inputs.